Taking a preview snapshot through the camera's snapshot entry point does not work. The snapshot routine is out of step with the camera class it extends, so callers cannot rely on it. Callers also have no way to ask for a snapshot without a size limit. The snapshot should accept an optional maximum size. When no camera session exists, or the camera is not previewing, it should report -301 through the snapshot callback's error method. Successful results should reach the callback's success method on the main thread.

The snapshot routine is an extension on ExoCamera, but it reaches for names that do not line up with the class as it stands. It uses notifySnapshotCallback, a cameraState2 property, sizeHelper.onMediaAction, a free snapshot(previewProcessor, …) call and callback.onSuccess. The class actually holds previewStreamProcessor, mediaActionController and cameraSession, and all of them are private. An extension in another file cannot touch private members. So I am making those members internal, along with notifySnapshotSuccess in its helper file, and rewriting the routine against them. I am not moving the logic back into the class.

With that in place, the snapshot goes through previewStreamProcessor.snapshot. The shutter sound goes through mediaActionController.playSound(MediaAction.Snapshot). Failures go through callbackSnapshotError, and success goes through notifySnapshotSuccess inside withContext(Dispatchers.Main). I also read the state through getCameraState2(); its exact form still needs a check. maxSize becomes Size? so a caller can pass null. I still need to confirm that previewStreamProcessor.snapshot accepts a null limit and treats it as no downscale.

The guard order stays as it is. A missing session is checked first and reports -301 "CameraSession未创建". A camera that is not previewing reports -301 "未开始预览". A null bitmap reports -304 "截屏失败1". Any throwable, including one thrown from the success callback, is caught and reported as -304 "截屏失败2". The comment about sizeHelper no longer matches the code and should be reworded. A Robolectric test should build a camera with no session, call takePictureSnapshot with a null maxSize, and assert that onSnapshotError receives code -301. A sibling test can confirm that takePicture is refused with -301 on the main thread.